When the vertical seek bar's progress is set from code, its thumb does not move to the new value, and the change listener always hears it as not from the user. Callers need to set progress programmatically, with the thumb following, and report it once with a caller-chosen user flag.

VerticalProgressBar is a SeekBar that keeps its own changeListener and overrides onSizeChanged to pass height and width swapped to super, which is how the thumb gets laid out for the rotated bar. Assigning progress probably places the thumb from the unswapped dimensions, so it ends up in the wrong spot until a later size change. The stock setProgress also reports fromUser as false. I will add a method that detaches the listener through super.setOnSeekBarChangeListener, sets progress, and reattaches the listener. It then re-runs onSizeChanged with the current width and height, which is wrapped as a public updateThumb so other callers can use it. Finally it calls the listener once with the requested fromUser.

Detaching first prevents a second callback with fromUser false. A null listener must also work. I report this.progress rather than the argument because the framework clamps it to the bar's range. A test should check that the listener fires exactly once with the clamped value and the given flag, and that the thumb lands at the new progress.